The ad loader's accessor API has been renamed across the SDK, and the cache manager no longer compiles. It still calls the old position-id getter and a separate server-bidding query that the loader no longer provides. The cache manager should build against the current loader API and keep working as it does today. It should still look up cache limits by ad position and platform, still treat bidding ads as bidding, and still log the position id when it checks whether a cached ad has expired. Until this is fixed, the module cannot build and caching is unavailable.

Today the cache manager reads the position from `adLoader.getAdPositionId()` in three places. It turns that value into the key for `configMap` when it looks up platform limits, and it also concatenates it into the two `LogUtil.debugChunked` messages in the expiry check. One of those messages fires when `loadTimes` has no entry for `getAdId()`, and the other reports the elapsed time against `expireDurationMs`. The bidding flag is computed as `isBidding() || isServerBidding()`. The loader's API has moved on. Sibling code now uses `getPositionId()`, `isBidding()`, `getNext()`, `getRequestController()`, `getAdSourceType()` and `getRequestId()`, so these call sites are the ones left behind.

The fix is a rename only. I point all three position reads at `getPositionId()` and keep the `String.valueOf` wrapping, so the `configMap` key is built the same way as before. I could add compatibility aliases on the loader, but that would keep two names for one concept while the rest of the codebase is already on the new names. Updating callers is the consistent choice.

The bidding line is the delicate part. With `isServerBidding()` gone, the only bidding query left is `isBidding()`. Swapping the name mechanically produces `isBidding() || isBidding()`, which is redundant, and whether `isBidding()` now also covers server-side bidding still needs a look in the loader. If it does not, `hasBidding` loses a case. That would change which cache limits apply to server-bid ads. I'll flag that expression for review rather than assume it is equivalent.

Nothing else in this method changes. The `SystemClock.elapsedRealtime()` arithmetic, the `<=` comparison against `expireDurationMs`, and the early `return false` when there is no load time all stay as they are. The encoded log fragments stay untouched. Other managers and the request controller are being moved to the new names at the same time, and any remaining callers of the old getters elsewhere still need checking. A test should pin down that the limit lookup uses the string form of `getPositionId()` and finds the configured platform entry. It should check that an ad with no recorded load time is reported invalid, and that validity flips exactly when elapsed time exceeds the expiry. It should also check that a loader reporting bidding takes the bidding path.